The hot-topic share screen depends on app.util.StringUtils only for two empty-string checks: one on the share photo URL and one on the page-source label used in share tracking. That helper package is being consolidated, so the screen should stop relying on it. Share behaviour and the "热门话题" fallback label must stay exactly the same.

In LiveShowHotTopicActivity the share handler does two things. It sets the image URL on ShareSDKState only when getShare_photo() is non-empty. It sets the tracking type name to positionFrom, falling back to "热门话题" when positionFrom is empty. Both checks go through StringUtils.isNotEmpty from app.util, and that is this file's only use of the class. Other files in the same effort are moving their StringUtils imports to app.core.util, so I can't count on the app.util one staying. I could switch this import to the new package too. But for a plain null-or-empty test, the platform's android.text.TextUtils.isEmpty does the job with no project dependency, so I'll negate it and drop the import.

The one edge case is whether isNotEmpty treated whitespace-only text as empty. TextUtils.isEmpty counts only null and length zero. I still need to check the old helper's definition; if it trimmed, a blank photo URL would now get through. A test should pin three cases: a null or empty photo leaves the image URL unset, an empty positionFrom gives "热门话题", and a non-empty one is passed through.